QfqStatistics takes its events through a sender class called BannerAd, but that class is not an ad. It only forwards statistics to Sensors, and its own doc comment has to apologise for the name. Give the sender a name that says what it does, so readers and callers are not misled.

QfqStatistics keeps a static sender of type BannerAd, set through init, and send() goes through it. BannerAd's only job is to pass events to SensorsTracker.trackInternal, queued so that early events go out once Sensors starts. So the type name is plainly wrong. I could just fix the comment, but that keeps every call site misleading. Renaming the class to StatisticsSender in the same package, and dropping the "not an ad" caveat from its comment, fixes the name at its source. Nothing in the behaviour changes.

The rename reaches every place that names the type. QfqStatistics needs its import, field and init parameter updated. QfqManager.initSdk calls init with a new instance before the main-process check, and that call stays where it is. The Backend test harness subclasses the sender anonymously to collect events. I should search the project for any other references to BannerAd, such as reflection or keep rules, that still need a look. A test should confirm that Backend's overriding sender still receives the event name and properties through QfqStatistics.